The spinner's constructor wires up the list's item-click handler, which dismisses the popup, before the popup window itself is created. The popup should exist before anything that refers to it is set up, so the constructor builds cleanly and the dismiss-on-select behaviour can't depend on construction order.

Right now the constructor creates the ListView and attaches an item-click lambda that calls popupWindow.dismiss() and then notifies onItemSelectedListener. Only after that does it build the PopupWindow around the list, set its white background and hook showDropDown as the click listener. The lambda reads the field when it runs, so in practice the popup is probably already assigned by the time a click happens. But if popupWindow is a blank final field, the compiler rejects a lambda that reads it before it is definitely assigned. Either way, the order is fragile.

The simplest fix is to construct the PopupWindow right after the ListView, with the same arguments, so it exists before the listener that uses it. I prefer this to a null check inside the lambda, which would only hide the ordering problem. Nothing else in the constructor needs to change. A test should confirm that selecting an item dismisses the popup and still calls the listener with the position and the previous selectedIndex.